The model contract interfaces in com.aldeza.life.contract carry unclear numeric-suffix names such as RegisterModel2, RefereeModel2, HomePlanModel2 and LoginModel2. They read like leftover copies and sit close to concrete class names like RegisterModel. They should get descriptive names that show they are the contract interfaces, consistently across presenters, base presenters, models and doc comments, with no change in behaviour.

Today LoginPresenter casts mModel to RegisterModel2 in getMobileCode6, register4 and registerReferees3. It then subscribes LoginMobileCodeObserver, LoginObserver2 and RefereeListObserver. BaseRegisterPresenter binds RegisterView to RegisterModel2, and the concrete RegisterModel implements that interface. The "2" suffix says nothing about the role of the type, and it sits right beside RegisterModel, so it is easy to confuse the interface with the implementation. I'm renaming the interface to RegisterContractModel. I'm keeping its package and its methods (getMobileCode, register and registerReferees) as they are. The same scheme applies to RefereeModel2, HomePlanModel2 and LoginModel2, so the naming is uniform.

A plain rename is better than merging the interface into RegisterModel. Presenters depend on the interface through the BasePresenter generics, and that decoupling is worth keeping. The rename has to reach every import, every cast, the generic argument in BaseRegisterPresenter, the implements clause and the Javadoc that names the type. Any other implementers or references elsewhere in the project still need a look. The observers, constructor arguments and isCancelable flags stay unchanged. The main check is that the project compiles with no leftover reference to the old names. Existing presenter tests should still pass with the model mocked under its new type.